The album playback screens read the list type under the name displayModeIndex, but the base playback list activity only stores the "extra_list_type" extra as cloudDeviceState. The album screens then pass an unset value to follow pages, settings and playback. They should get the list type they were launched with.

In onCreate-style setup, the base activity reads "extra_list_type" from the intent into cloudDeviceState and hands that to initParams on the view model. The people and pet album activities are being moved off listType and leftButtonImage. They now read displayModeIndex everywhere: when building the follow-page bundle, in onFragmentAttached for the device-setting call, and in the playback start call. Nothing in the base assigns displayModeIndex from the intent, so it probably stays at its default and those screens lose the real list type.

The simplest fix is to copy cloudDeviceState into displayModeIndex right after the intent is read. That keeps cloudDeviceState for existing callers and for initParams, and gives the album screens their name without changing what the view model gets. I would rather not rename cloudDeviceState, because other subclasses probably still use it. Both fields default to 0 when the extra is missing. A test should launch an album screen with a nonzero "extra_list_type" and check that the follow-page bundle carries the same value.